Our top-up screen's click listeners, starting with the one that opens the send-money screen, drive fragment navigation through opaque calls like b.m.a.k, b.m.a.a_2 and a series of overloaded a(...) methods. Nobody can tell what each call does. Navigation should read in plain AndroidX fragment terms, and the behaviour must stay exactly the same.

Right now OpenSecondFragmentListener.onClick casts fragment.g().g() to b.m.a.k, wraps it in a new b.m.a.a_2, and makes four a(...) calls. Going by their arguments, they put SendMoneyFragment into R.id.Fragment_container, set fade_in/fade_out animations, push the "SECOND" back-stack entry, and commit. The names hide all of this. I'll write it with the AndroidX API. I get the FragmentManager from getActivity().getSupportFragmentManager(), open a transaction with beginTransaction() instead of constructing one, and then call replace, setCustomAnimations, addToBackStack("SECOND") and commit. I'll keep the call order as it is, including animations set after replace, because reordering goes beyond a plain rename.

The sibling listeners follow the same pattern: plan, balance, service, data, transaction, operator chooser, and both history listeners. They all need the same rewrite so the "SECOND" tag and container stay consistent. A test should check that clicking puts SendMoneyFragment in the container and adds one back-stack entry named "SECOND", and that back returns to the topup fragment.